The price estimate screen gives unreliable results and can crash. At "Medium" confidence, listings whose bed and bath counts differ a lot still count as similar. Listings already in the set get added again. When every comparable has the same price, all of them are discarded. The mid-range price shows full dollars followed by "K". With no supply data the screen crashes. The search progress dialog never appears. The keyboard can pop up instead of hiding. An empty history chart breaks. Estimates need to be stable and correct, and the screen must not crash on sparse data.

The "Medium" branch of the similarity cascade is too permissive. The bed rule accepts a listing when its beds are at most one above ours and either not more than one below or its baths match. That lets through listings with many fewer beds whenever the baths happen to agree. The bath rule has the same looseness. The comments say "within one," so I'll require both parts together. Beds must be within one and baths must match. For the second rule, baths must be within one and beds must match. I considered keeping the OR and tightening the bounds instead. But the cascade already relaxes confidence level by level, so Medium should be noticeably stricter than the lower tiers.

When moving buffered results into similarListings, the loop checks `unique` only to decide whether to break at more than 9 entries. It then adds the listing regardless, so duplicates pile up and skew both the mean and the standard deviation. The add should happen only for unique entries.

The outlier filter keeps prices strictly between mean minus and mean plus one standard deviation. If every price is equal, the deviation is zero and the strict comparison rejects everything. Then transformedData and pricesOnly are built with zero length, which probably breaks the estimate further down. I'll keep the strict comparison, since it behaves correctly in the normal case. When nothing survives, I'll fall back to all of similarListings, and I'll update the comment to match. One edge case remains: if similarListings is itself empty, the fallback is still empty. That path needs a look, although the cascade repeats until results are found.

On the result card, suggestedPrice is formatted with "###,###" and suffixed with "K" but never scaled. Dividing by 1000 fixes the label.

The market type reads the last entry of supplyData.supplies, which throws on an empty list. Rather than rejecting the whole estimate, I'll treat missing supply data as a "Balanced" market. That lets the stress-rate logic proceed with a neutral assumption.

Several smaller problems sit in the surrounding code. onCreateView calls super.onCreate, which belongs in onCreate. I'll drop that call. toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard and can show it when it's hidden. hideSoftInputFromWindow with the activity's decor view token only hides it. The progress dialog is configured but never shown, so it needs a show() call; I should check that it is dismissed on every exit path. CountHistoryTask reads the mutable radius field inside doInBackground, so a change in between alters the search mid-flight. Capturing the radius in a final field when the task is constructed fixes the value per task. onPostExecute reverses and charts countHistory even when it is empty; returning early avoids building an empty chart.

Tests should pin down several behaviours. At Medium, a listing with two fewer beds but matching baths is rejected. A listing with one more bed and matching baths is accepted. Duplicate listings are counted once. A set of identical prices still produces an estimate. A suggested price of 350000 renders as "$350K". An empty supply list yields the Balanced path without throwing. An empty count history leaves the chart untouched.